When a farm has both an immediate and a recurring maintenance schedule and I cancel just one of them, the farm's operation is cleared as if nothing were left scheduled, even though the other schedule is still pending. The operation should be cleared only when the cancel leaves no schedule behind, so the remaining maintenance stays tracked.

Right now setCancelMaintenanceValues runs first and nulls either the recurring fields or the immediate mode on farmPO. Only after that do I compute onlyOneSchedulePresent from isImmediateSchedulePresent and isRecurringSchedulePresent. Take a farm that starts with both schedules. After the cancel one of them is gone, so the flag comes out true and the code treats the operation as clearable. But the flag is meant to ask whether a single schedule existed before the cancel. Its own comment says as much: true means nothing stays scheduled once the cancel completes. The order of the two steps is the bug.

The fix is to compute onlyOneSchedulePresent before calling setCancelMaintenanceValues. I could instead rewrite the flag as "no schedule remains" and evaluate it afterwards. That would change how every later use of the flag reads, so I'd rather keep its meaning and just move it. The pending image check further down should still see the farm after the cancel, and it does, because the cancel call stays ahead of it. I'm updating both comments to describe the before/after split.

Tests should cover three cases:
- Both schedules exist and I cancel only the recurring one: the operation must not be cleared.
- Both schedules exist and I cancel only the immediate one: the same.
- Only one schedule exists and I cancel it: the operation is cleared as before.